The audio track's start/stop/release cycle is unreliable. Sometimes a worker thread keeps running after stop(). release() can hang when playback is paused or the source is blocked, and it never frees the audio source. Speed command 11 and seek() change SoundTouch from the caller's thread while the processing thread is using it. Starting without a sink after a run with a sink can write encoder output to the old sink or hit a null one. File playback also throws away the AudioTrack it just prepared. Start, stop, seek, speed changes and release should all behave predictably across repeated runs.

Today each of the three worker threads clears the shared mbExit flag itself when it wakes. The read thread, ProcessThread and the encoder thread all do this, and the existing comment admits that whichever thread wakes last resets it. That is a race. If stop() or a new start() sets mbExit to true before a slow thread gets scheduled, that thread overwrites it with false and runs a full pass it should have skipped. It may never notice the stop at all. I want the flag cleared in exactly one place: the start variants, just before they notify the waits. The threads then only read it. That is easier to reason about than adding a lock around a flag three threads write.

The SoundTouch instance is owned in practice by ProcessThread, but two entry points touch it from outside. control() with command 11 calls onChangeSoundSpeed directly, and seek() calls mSoundTouch.reset on the caller's thread. Both can interleave with ProcessThread feeding or draining samples. The loop already has a pattern for this: setSpeed raises mChangeSpeed and ProcessThread applies it at the top of the loop. I'll follow that pattern. Command 11 stores the value in mCommandSpeed and raises a flag. seek() raises a reset flag. ProcessThread applies both at the top of its loop, next to the existing mChangeSpeed check. The cost is that the change takes effect one iteration later, which is fine for audio. The comments need to say so, and the reciprocal that setSpeed applies to file sources must still not apply to command 11.

ProcessThread also calls initAudioTrack() every time it wakes. The file-play start already calls initAudioTrack() itself, and the current comment notes that its track is simply replaced. I'll have ProcessThread create one only when mAudioTrack is null. I still need to check that stop() and release() null out mAudioTrack after releasing it. If they don't, a later start would reuse a dead track.

release() currently clears mState and mbInit and notifies the waits, but leaves mbExit false. Threads inside a pass therefore keep looping until something else ends them. I'll set mbExit to true and stop the audio source so a blocked read returns. If playback is paused I'll call resume(), since a paused thread probably waits on the pause and would stall exitThread. After the threads are joined, I'll release the audio source and null it, because nothing frees it today.

The start variant that reads channel count and sample bits from mAudioSource takes no sink. It currently leaves mMediaSink as set by an earlier sink-based start. I'll clear mMediaSink there. The encoder thread writes the codec config to mMediaSink without checking it, so that write has to be guarded on the sink being non-null. Other writes to mMediaSink later in the encoder loop need the same check, and I'll go through them.

For tests, the cases to pin down are these:
- Repeated start/stop cycles where every thread returns to waiting and none runs an extra pass.
- release() while paused, which must return.
- release() while the source is mid-read.
- Command 11 arriving during processing, which must change the speed without racing and with no reciprocal applied.
- seek() during playback, after which no samples from before the seek are heard.
- A sink-less start after a sink-based one, which must write nothing to the old sink and must not crash on the config write.
- The file-play start, which must keep the AudioTrack it created.